The generator screen tests get their application context through the AndroidX test core library, even though everything else in them runs on Robolectric. They should get it from Robolectric alone, so the suite does not need that extra test library on its classpath. The view lookups are also loose. A missing view only shows up later as a vague null error. The wifi dropdown container is looked up as a RecyclerView even though only its inner list is one. Lookups should fail immediately and clearly, and only the view that is actually used should be typed.

The test class opens each generator activity through a generic `open` helper that builds an Intent from `ApplicationProvider.getApplicationContext()`. The `clipboard` test takes its context the same way before reaching the clipboard service. That is the only use of the AndroidX test core library in the file. Everything else comes from Robolectric: `Robolectric.buildActivity`, `shadowOf`, the main looper and `ShadowDialog`. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I can swap both call sites to it and drop the import. That keeps the suite tied to one framework. It probably also means the test source set no longer needs androidx.test core as a dependency, but the build file still needs a check to confirm nothing else depends on it. `getApplication()` returns an `Application`, which is a `Context`, so the Intent constructor and `getSystemService` keep working unchanged.

The second issue is the view lookups. Every helper and assertion calls `findViewById` directly. From Kotlin that returns a platform type, so a wrong or missing id gives no error at the lookup itself. It fails later with a null pointer from inside `setText`, `performClick` or `.visibility`, which makes a broken layout harder to trace. I want one place that does the lookup and asserts non-null with `!!`, so the failure points at the lookup. I'll add a short generic `v<T : View>` extension on `Activity`. I'll add a twin on `View` so the nested dropdown lookups can use it too.

There is also a real typing mistake in the wifi test. It looks up `view_dropdown_wifi_options` as a `RecyclerView` and then searches inside it for `recycler_view_dropdown`. The container is probably not a RecyclerView itself, since the timezone helper types the same kind of container as a plain `View`. Kotlin inserts a cast at the call site when the result is used as a receiver, so the wrong type argument could throw a ClassCastException. Typing the outer lookup as `View` and only the inner one as `RecyclerView` matches what `pickZone` already does. It also makes the two dropdown paths read the same.

I considered only the minimal fixes: replace the two context calls and correct the one wrong type argument. But the assertions in `text`, `location`, `myQr`, `spotify`, the event all-day check, `clipboard` and the social tab tests would still carry unchecked lookups. Routing them all through `v` costs little, and it means every test fails at the exact id that is wrong. The `type`, `tap` and `error` helpers get the same treatment. `tap` keeps its looper idle after the click, and `error` still reads the `TextInputLayout` error as a nullable string. A null error is a valid expected value there, so only the view lookup gets the non-null assertion, not the error text.

For edge cases, `findViewHolderForAdapterPosition(...)!!` in the dropdown code already asserts non-null and stays as is. The rows only exist after the looper idles, and that ordering is unchanged. The helpers are private to the test class, so no other file has to change. The name `v` is short, but it reads fine at the call sites and does not clash with anything else in the class.

What the tests must keep pinning down is unchanged: the exact payload strings, such as the WIFI, geo, MECARD, whatsapp and spotify formats, and the event DTSTART/DTEND fragment. They also keep checking the extras that `generate` verifies, and the visibility rules for the generate buttons and optional fields. After the change, the whole class should run without androidx.test core on the classpath. A mistyped id should now fail at the lookup line rather than somewhere downstream.